The query screens pass the same intent and argument keys, "intent_id" and "intent_type", as string literals typed separately in each sender and receiver. One typo silently breaks a hand-off with no compile error. The keys should have one shared definition that every screen uses.

Right now QueryDetailsActivity reads its id with getIntent().getIntExtra("intent_id", 0). The other query screens also spell out the key inline. The picker view holder and PickDifficultyFragment write their results under "intent_id" and "intent_type", and QueryFragment, QueryCollectionFragment, PickUserFragment, QueryDetailsFragment and AskQuestionFragment read them back. Nothing ties a writer to its reader. A misspelled key just returns the default, 0, -1 or null, and the screen carries on with the wrong value.

RouteTab already holds the route helpers and request codes such as REQUESTCODE_TYPE_PICK_QUERY, so it is the natural home for shared INTENT_ID and INTENT_TYPE constants. The alternative would be a separate keys class just for these two. In this activity I only import RouteTab and swap the literal, keeping the default of 0. The string values have to stay exactly "intent_id" and "intent_type", so any sender I haven't switched over yet still matches, and I'll search the project for other literal uses. A test should check that a picker result round-trips through the constants to the caller.